Logging in this SDK goes through an opaquely named logger handle, `yj0.a_2.a`, which is hard to read and hard to trace. Logging calls should instead use the standard Timber API directly, so log statements read clearly and follow the usual Android convention while keeping the same messages and levels.

Today `NoNetworkSnackbarRetryAction.invoke` decodes a string into `result` and passes the interned value to `yj0.a_2.a.d`. It is unclear what that handle is. It probably wraps Timber's logging tree, and the matching `d` and `e` overloads hint at that, but it still needs a look. Other classes use the same handle, among them `ScreenRecordingManager`, `RxHelpers`, `EmailAddressPresenter`, `PassportErrorLogger` and `SyncErrorLogger`. So this is a sweep across the codebase, not a one-file edit.

I call `Timber.d` and `Timber.e` directly and import `timber.log.Timber`. That is clearer than keeping a local alias for `a_2`. Files that import `yj0.a_2` lose that import. Where `a_2` is already an alias for `io.reactivex.functions.Action`, as in `RxHelpers`, I must not touch that alias. The message decoding, the `intern()` calls, the argument order (throwable first) and the log levels all stay the same. A test should check that each call site still logs at the same level with the same throwable and message.